Prefetches that go through ImageHelper never call back the listener the caller passes in. Screens such as the expert guide dialog wait for those prefetch callbacks before they show an image, so they hang or never show it. The pipeline that the app builds at start should report prefetch events to ImageHelper's listeners, just as it already reports them to FrescoUtil's own tracker. Then a caller of ImageHelper.prefetchToDiskCache gets its fetch-start and later callbacks.

Right now buildImagePipelineConfig builds a set of RequestListeners that holds only FrescoUtil.tracker and hands it to setRequestListeners. The doc comment even says the tracker is the only listener passed in. ImageHelper keeps its own multiRequestListener, probably the one its prefetch methods register per-URI callbacks on. Nothing feeds that listener, so those callbacks never fire. I could reroute ImageHelper's prefetches through tracker. The simpler and narrower fix is to put ImageHelper.multiRequestListener into the same set next to tracker. The set is a HashSet, so both are kept as long as they are distinct objects.

The comment's point about timing still holds: the listener has to be in the config before initFresco runs, because Fresco reads listeners only at pipeline build. That means ImageHelper.multiRequestListener must already exist when the config is built, and it should be a static that is set eagerly. I should check that it can't be null at that point. I also need to import app.gallery.ImageHelper and update the comment so it names both listeners. A Robolectric test should call ImageHelper.prefetchToDiskCache with a listener, starting from the app's normal Fresco init. It should assert that onFetchStart fires with the parsed URI, so the wiring can't quietly fall out again.